The click listener that opens a tapped room in the "my rooms" list only works with one fragment class, and only from within its own package. A second entertainment-hall "my room" fragment in another package needs the same click-to-enter behavior. The listener should be usable by both fragments without duplicating the click logic.

Today MyRoomItemClickListener is package-private and holds a concrete EntHallMyRoomFragment. In playRoom it reaches straight into that fragment's fields: roomListView for the header count, and adapter for the item count and the data list. The other EntHallMyRoomFragment names its list recyclerList, not roomListView, so it could not use this listener even if the class were public. Subclassing the listener or copying it would duplicate the position arithmetic. Instead I introduce a small interface, IEntHallRoomListPage, with three methods: one for the header count, one for the room count, one for the item at an index. Both fragments implement it using their own fields. The listener then depends only on that interface, and the class and its constructor become public.

The click behavior has to stay the same. The position is reduced by the header count. Any index below zero or at or beyond the room count is ignored, and so is anything that is not a MyRoomModel.RoomModel. A test should check that a header tap does nothing, that the last valid index opens its room, and that an index equal to the count is ignored. The other places that construct this listener probably still compile, but they need a look.